The field and accessor on ItunesLocator are named "dataDir", but the value is a language code. Callers use it for locales, date formatting and the partner "intl" query value. The misleading name invites misuse as a path. It should read as a language everywhere it is used.

ItunesLocator stores a single string passed to its private constructor and exposes it through getDataDir(). Every consumer treats it as a language code, never as a directory. SyncMessages builds a Locale from it for the SyncLangu bundle and passes it to DateFormatter.convertDate. MainFrame sets the file chooser locale from it. DeviceManager formats dates with it. PartnerClient lowercases it into the "intl" query value. So the behaviour is right, but the name lies. I'll rename the field, the constructor parameter and the accessor to language and getLanguage(). I'm not adding a second getter or keeping a deprecated alias, because a lingering getDataDir() would keep the confusion alive.

Since the accessor is public, every call site has to move with it. That means SyncMessages, including its comment about the bundle being loaded once, plus MainFrame, DeviceManager and PartnerClient. Any other callers of getDataDir() in the project still need a search. Behaviour should be identical. A test should check that the value passed at construction comes back from getLanguage() and still drives the SyncMessages locale.